Layout code in this file passes the empty alignment-lines map as `EmptyMap.a`, reaching into the internal singleton's field. Other layout modifiers and callers need to obtain an empty map the same way, through the public `MapsKt.emptyMap()`, so the code no longer depends on that internal field.

In PaddingLayout's measure lambda, the placeable is measured and its width and height are each grown by the padding. The result is built with measureScope.Q(width, height, EmptyMap.a, placement), where placement is a CenteredPlacement. The third argument is just an empty map, but it is obtained by reading the `a` field of kotlin.collections.EmptyMap directly. I want that to come from MapsKt.emptyMap() instead. It returns an empty map too, so measurement and placement should not change. I swap the import and the call site and leave the width, height and placement logic alone.

The same swap is needed in NegativePaddingLayout, OffsetPxModifier, FractionalSizeModifier (which uses e42.a, a name whose meaning is unclear), Jsr305Settings and PermissionsRequestContract. The remaining uses of EmptyMap.a elsewhere still need a look. A test should pin down that the reported size is the placeable's size plus the padding and that the alignment-lines map is empty.